The tool-item width calculation in the photo editor tools adapter uses unclear local names (wideWx, itemWix), which makes the sizing logic hard to follow. Rename them so the intent reads plainly, and keep the resulting item widths exactly as they are today.

When the adapter creates a view holder, it takes the screen width, subtracts 8dp, and divides by 5.5 so that roughly five and a half items show at once. It clamps that result to at most 1.2 times a 78dp base and at least half of that base, then writes the width into the item layout params. The arithmetic is fine, but wideWx and itemWix say nothing about what they hold. I'll call them availableWidth and idealWidth, because the second value is the target width before clamping. This is part of a wider pass that renames opaque locals across the photo screens.

This is a rename only. Every constant, the min/max ordering and the int cast stay as they are, so behavior does not change. A check that item widths on a few screen widths come out the same, including both clamp bounds, is enough to confirm that.